The episodes player activity no longer fits the player and app modules it depends on. Several of them have reorganised their public APIs: the feed-config lookup, the edge-to-edge helper, the player screen entry point, the notify provider, user behaviour prefs, and the series and option models. As a result, the activity drifts out of step and will stop compiling.

I want the activity brought back in line with those APIs so it builds, with no change in behaviour. Launch extras, deeplink reporting, the pending-series check, the background series refresh and the grade prompt should all work exactly as they do today.

The activity currently reaches the feed config through `FeedConfigLocator.getFeedConfigOrNull()`. It turns on edge-to-edge through `enableEdgeToEdge(this, true)` from the `ui` package. It mounts the player with `compose.playerScreen(activity = ..., optionsState = ...)`. It reads `lordeRex?.getMode()` and `it.getSeriesId()` as getters, and reaches the notify provider through `NotifyProvider.holder.getOrNull()`. It takes `UserBehaviorPrefs.instance` and launches its refresh on `Dispatchers.b()`. It flips the main visibility flow with `getVisibleFlow()?.h(true)`. The names `b()` and `h()` are unclear on their own, and they say nothing about intent at the call site.

The need is pure catch-up. The modules this activity uses are being reorganised. The feed config lookup becomes a top-level `getFeedConfigOrNull()`. The edge-to-edge helper lives under `app.ui` and is called on the activity itself. The player screen entry moves to `compose.activity` and takes `base` and `option`. Mode and series id are read as plain properties. `NotifyProvider.obtain()` replaces the holder chain, and `UserBehaviorPrefs` is used directly as an object. I have to confirm each of these against the new declarations before touching the call sites. The same player-screen call appears in both `onCreate` and the later `setContent` block, so both need the renamed arguments.

For the dispatcher I use `Dispatchers.IO`, because `refreshSeries()` is background work that is probably I/O bound. The launch stays in `lifecycleScope`, so it is still cancelled when the activity is destroyed. For the visibility flow, I assign `.value = true` through the safe call instead of calling `h(true)`. That reads as what it is: setting a mutable flow's value. It is worth a quick look that `getVisibleFlow()` actually returns a mutable state or state flow whose `value` is settable. Otherwise the assignment won't compile.

I deliberately keep the logic around these calls unchanged. An explicit `play_source` extra still wins over the feed config, and the config is only a fallback. A pending series from `PvLordeRexPlayerViewModel.getPendingSeries()` is still kept only when its series id equals the requested one, and `data` is null otherwise. The grade scene logic still checks `getCollectCount() >= 2` before adding `SCENE_COLLECT`. The bundle written for the option still puts the same keys, including `mode`. I could have added thin compatibility shims in the other modules so this file stays untouched. That would keep two names alive for every API, though, so I update the call sites instead.

Edge cases are mostly about nullability. `lordeRex?.mode` must still tolerate a null option, the same way the getter call did. The series comparison still short-circuits to false when there is no pending series. `NotifyProvider.obtain()` is assumed to return a nullable value, since the existing `?.setPlayed(true)` is kept. If it is non-null, the safe call is merely redundant. `getFeedConfigOrNull()` keeps its nullable return, so the `?.getFeedConfig()` chain still holds.

A test should pin down the option round trip, meaning that `mode`, `play_source_value`, `push_id`, `position_number` and `request_id` survive writing into the bundle and reading back. It should check that an explicit `play_source` overrides the feed config, and that a pending series with a different id yields null data while a matching id is reused. A smoke test that launches the activity would cover the rest: it should show the player screen, mark the notify provider as played, and set the main visibility flow to true, all without crashing.